The recap screen's navigation arguments (RecapPreventivoArgs) need to build and keep working now that TypeRecap lives in the shared insurance model. Reading the "type" argument from a Bundle or a SavedStateHandle should produce a usable TypeRecap, report a missing or null value clearly, and fall back to PREVENTIVE when the key is absent.

In both fromBundle and fromSavedStateHandle, the local type is declared as a non-null TypeRecap. It is probably assigned by casting the value read under the "type" key to a nullable TypeRecap, then checked for null before being passed to the constructor. A non-null declaration does not fit that nullable assignment, so the factory methods probably fail to compile, or the null check has nothing to guard. The enum now sits in the shared package with PREVENTIVE, BUNDLES and ADDITIONAL, and the data class still defaults to TypeRecap.PREVENTIVE.

I will declare type as TypeRecap? in both factories. That keeps the Safe Args pattern of reading the value, rejecting null, and letting smart casts carry a non-null value into the constructor. Forcing the cast with !! would hide the check. I still need to confirm that the null branch and the default branch exist in both methods, and that imports point to the new package. Tests should cover each enum value passing through a Bundle and a SavedStateHandle, the PREVENTIVE default when the key is missing, and an error when the key holds null.